Several method and field names across the app are misspelled, including getLauguage, setLanuage/getLanuage, lanuage, openBrower and refreashDialog. These typos make the code harder to read and search. They should be corrected throughout so every caller uses consistent, correctly spelled names, with no change in behaviour.

Today the control's getLauguage shows a dialog, reads the device "Language" parameter on a background task, cancels the dialog, and hands the value to AddShiftActivity through setLanuage. The callback parameter is named mlauguage. Only the names are wrong; the logic works. I'm renaming getLauguage to getLanguage, the parameter to language, and the call to setLanguage. The behaviour stays exactly the same: the value is passed back only when the context is an AddShiftActivity.

This is a pure rename, so every caller has to move with it. That includes the activity's field and setter, UuDevice's field and its getter and setter, BindUuDeviceControl, UuDeviceBusiness, and the ReportTest and ScheduleTest setup code. I'm leaving the COL_LANUAGE column constant alone, so the stored column name stays the same and existing data doesn't need a migration. A clean compile is the main check. The existing tests, which will now call setLanguage, should still pass.